The mine-screen tests carry their own copies of view helpers: collecting the shown texts under a view, finding the TextView with a given text, and a user tap that waits past the app's one-second click throttle and then lets replies arrive. The article tests, the AI chat test and the shared test environment each hold near-identical copies. They already differ in small ways, such as whether hidden views count. The mine helper file should keep only what belongs to mine screens, so the tests share one definition of "what the screen shows" and "a tap", and a fix lands everywhere at once.

Today the mine test helper class does four jobs. It finds fragments on a screen. It walks a view tree: texts and withText both go through a private collect that skips views not VISIBLE and TextViews with empty text. It also taps: tap asserts the view is not null, advances the clock 1100 ms, clicks and settles. On top of that come started, clearStarted and startedClass for launched activities. clearStarted drains the queue by calling getNextStartedActivity until it returns null. The article package's Screens has its own tap and its own text collection, and AiChatTest has its own withText that does not check visibility. So "shows this text" means slightly different things depending on which test asks.

I'm moving the shared helpers into TestEnv, which already exposes texts for the article code, and gives tap and a dialog confirm a single home. The mine class then sheds everything view-related and keeps only fragment lookup and the started-activity helpers. It still needs assertNotNull, but no longer needs View, ViewGroup, TextView, the lists or TestEnv. I could instead make this class public and have the others call it. But it is package-private and tied to the mine screens, while TestEnv is already the common base the other packages import, so TestEnv is the right place.

For clearStarted I use the shadow application's clearNextStartedActivities instead of the drain loop. It says the same thing directly and cannot spin. startedClass goes away. Any mine test that calls it, or Screens.tap, Screens.texts or Screens.withText, has to switch to started() or the TestEnv versions. I still need to check every caller compiles. I also need to check that TestEnv's text lookup keeps the visibility and non-empty rules these tests relied on, because dropping them could let hidden labels match.

For tests, the existing mine tests should pass unchanged in meaning after the switch. Taps still wait out the throttle, and a hidden view with matching text must still not be found. After clearStarted, started() should return null.